The profile editor, like several other screens, posts to an endpoint address typed out in full inside the call. These addresses point at different hosts. The service location should be set in one shared place, so it can be changed or pointed at a test server without editing every screen.

When something has changed, saveInfo in DataFragment posts the collected mInfoData to a literal address for the profile-modify endpoint. Other screens hard-code their own addresses the same way. Those include the password, bind, photo, album and info fragments and the notification service. Some use one host and some use another, so a host move has to be repeated in every file and is easy to miss. A test harness also cannot send these requests to a local server.

I want each call site to read its address from a field on RequestConfig, in the network package beside HttpUtils. Here that field is Url_Info_M, and the file needs an import for it. I prefer shared constants to a per-file base-URL string because one definition is then the only source of truth. The request body and the empty-map shortcut stay as they are. Tests should drive HttpUtils against a stub Host through RequestConfig's addresses, and they should check that those addresses resolve and that responses parse.